In the embedded-sticker loading code of BitmapUtils, the decoded embed image is held in a local named `bitmap1`. The numeric suffix says nothing about what the variable holds and makes the block harder to read. The same block appears in two places in the file. Both copies should use a plain, clearer name. Behaviour must stay exactly the same.

In both places where `isEmbedded` is true, the code decodes the image at the sticker's `embedBitmapPath` with `BitmapLoader.decodeBitmap`. It stores the result in the local `bitmap1`, then passes that local to `BitmapLoader.rotateBitmap` together with the EXIF rotation read from the same path. The result goes into `embedBitmap`. The local lives for only those two statements, and the `1` suffix carries no meaning. Renaming it to `bitmap` reads better, and the two copies already match each other, so I rename both at once to keep them in sync.

The main risk is a name clash. Before renaming, I need to check that no other variable called `bitmap` is already in scope at either site, such as a method parameter, an enclosing local or a lambda variable. Java rejects a local that shadows another local or parameter, while a field would simply be shadowed without complaint. That check has to cover the enclosing scopes around the lines at 663 and 1816. Nothing outside these blocks refers to `bitmap1`, and the two statements are the only uses. The decode call, the rotation call and the later matrix parsing from `embedMatrixValues` stay as they are.

This is a pure rename, so no new test is needed. A successful compile confirms there is no clash, and the existing behaviour of embedded stickers, a correctly rotated `embedBitmap`, should be unchanged.